The search action in the presentations screen's options menu uses a bare literal item id, 100. That number appears once where the item is created and again in the selection handler, and the two are linked only by a comment. The id should have a shared, named definition so both places stay in step and other screens can reuse it. The behaviour should stay the same.

Today the menu-preparation code clears the menu and then calls menu.add(0, 100, 0, R.string.search). It shows the item as always visible, with the white search icon. onOptionsItemSelected switches on item.getItemId() and calls search() for case 100. The only thing tying the two together is the comment saying they must match. If someone edits one number and misses the other, the search tap silently stops working. I want a named id in the project's utils Constant class that both sites refer to. It must be a compile-time constant, because a switch case label needs one. I probably also need to add or check the SEARCH field there and confirm its value does not collide with other menu item ids. Other files are being touched alongside this one, so a look at them is worthwhile.

While I'm there, I'll replace the literal 0 group and order arguments with Menu.NONE. It reads better, and it should be the same value, so nothing visible changes, but that is worth a quick check. I'll also update the comment to name the constant. A test should pin down that the search item is added once, even after repeated prepare calls. It should also check that selecting the item with the constant's id triggers search and returns true.